The offers screen's activity has built up small readability problems. View lookups are full of explicit casts that the generic findViewById already makes unnecessary, and the IDE flags them as redundant. The dismiss listener's parameter is a cryptic single letter. Several Javadoc comments are wrong: the trial-plan click handler's parameter says "Trail plan", and the VPN connect/disconnect handlers call their unused argument "Objects to return", which they do not return. Please tidy this up so the class reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

Right now onCreate looks up every view with an explicit cast. Each lookup of a plan row is cast to RelativeLayout, each text is cast to TextView, the error container to LinearLayout and the error progress bar to ProgressBar. The error views are wired up just after the dismiss listener is set on loadingDialog, and the plan views (monthlyPlan, threeMonthsPlan, sixMonthsPlan, yearlyPlan, threeDaysTrialPlan and their text, price and saving labels) come right before their click listeners are attached. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lint warnings are part of the cause of this cleanup.

My fix is to drop the casts and let inference do the work. The only other way would be to keep them and suppress the warning, but that adds noise for no gain. One point needs checking: each field must already be declared with the type the cast named. Otherwise inference changes which type is requested, and the assignment could fail to compile. I'll check the field declarations, which probably match, because the casts were assigned straight into them. The runtime behaviour is the same either way: a wrong view type in the layout would still throw ClassCastException at the assignment, just from the generic cast instead of an explicit one.

Inside the OnDismissListener, the anonymous onDismiss takes a DialogInterface named d. I'll rename it to dialog to match the interface's own naming. The body never reads the parameter, because it rebuilds loadingDialog through OffersActivity.this, so the rename changes nothing. I'll also make sure the new name doesn't shadow anything the body uses. It references loadingDialog, not a field called dialog, so that's fine.

On the Javadoc, onTrialPlanClick documents v as "Trail plan", a plain typo for "Trial plan". I'll fix the comment only. The view id three_days_trail_plan has the same misspelling, but it lives in the layout resources, so renaming it means touching XML outside this class. That would be a bigger change than a cleanup should carry, so I'm leaving the id alone.

onConnectEvent and onDisconnectEvent each take an Object[] called objects, documented as "Objects to return". Neither returns anything. They set the is_connected preference and call postConnectionStatus with true or false. I'll rename the parameter to args and describe it as unused event arguments, which is what the bodies show. These methods are probably passed as method references to some event listener, so the parameter name has no effect on how they're called. Only the signature shape matters, and that stays Object[].

Because nothing here changes behaviour, there isn't much new for a test to cover. The key check is that the project still compiles with the casts gone, which confirms the field types line up. After that, the offers screen should still inflate, attach its click handlers, and show or recreate the loading dialog on dismiss as it does now. If there is an instrumentation or Robolectric test that launches the activity and checks that the plan rows and error views are present, it would confirm nothing regressed. The connect and disconnect handlers should still update is_connected the same way.